In PhotoUploadController's click handler, the locals `_pos` and `_imgPath` use underscore-prefixed names that say nothing about their role. They should be renamed to describe what they hold, so the preview and remove branches read clearly. Behavior must stay exactly the same.

In `onClick`, the preview branch takes the tapped view's tag as an image path, looks it up with `indexOfPath`, stores the result in `_pos`, and passes it as the "pos" extra before starting the activity. The remove branch (`R.id.xy`) reads the tag into `_imgPath` and assigns its index to the shared `pos` variable. The underscore names look like leftovers and are easy to confuse with `pos`. I'll use `startPos` for the preview index, since it is where the viewer opens, and `removedPath` for the path being removed. The intent key "pos" and the `pos` field stay as they are, because other code may depend on them.

This only renames locals, so the risk is small. I need to check that neither new name collides with anything else in scope in that switch. I'm doing the same cleanup of vague locals like `jSONObject`, `bool`, `flag` and `localDrawable` elsewhere, so the naming is consistent. A test should confirm that previewing still opens at the tapped image's index and that removal still targets the right entry.